The retry interceptor for our GraphQL client is written against a home-grown set of types: its own request, chain, response and flow-transform helpers. It does not use the published Apollo Kotlin interceptor API or kotlinx.coroutines flows. Because of that, it cannot be registered on a standard Apollo client, so retrying transient failures depends on code we have to maintain ourselves.

The interceptor should plug into the real Apollo interceptor chain and keep its current behaviour:
- queries and mutations are sent as POST, and other operations keep their own method;
- mutations pass through untouched;
- other operations retry network and server errors with backoff.

Today `RetryErrorsInterceptor` implements a local `Interceptor` that takes a `Request` and a `Chain`. It copies the request through `RequestBuilder` and picks the HTTP method. Query and Mutation both get Post, and any other operation keeps the request's own method. It then calls `chain.proceed` once and keeps the returned `Response`. A Mutation returns that response directly. Anything else is run through `ResultKt.transformFlow` with a `RetryErrorsCheck(2, null)` and wrapped in a `RetryResponse` together with a `RetryBackoffCoroutine(4, null)`. The logic is sound, but every type it touches is local, so it can't go into an `ApolloClient.Builder`.

The fix is a port, not a redesign. I make the class implement `ApolloInterceptor`, take an `ApolloRequest` and an `ApolloInterceptorChain`, and return a `Flow`. The request is read through `getOperation()` and `getHttpMethod()`, and the builder is set with `httpMethod(...)` instead of field assignment. For the non-mutation path, the natural mapping is the library's own operators. `FlowKt.onEach` runs the check on each emitted response, and `FlowKt.retryWhen` replaces the custom `RetryResponse` wrapper.

I could keep a thin local adapter around `transformFlow`, but that would leave the parallel abstraction alive for no gain. One detail needs care: `onEach` takes the flow first and the action second, the reverse of the old call.

The proceed-once comment still holds in code terms, because `chain.proceed` is called exactly once. However, `retryWhen` works by re-collecting the upstream flow. So a retry probably re-runs the rest of the chain when the returned flow is cold, and I should check that this matches what the old `RetryResponse` did.

Subscriptions and any other non-Query, non-Mutation operation still fall into the retry branch and keep their own method. I am not changing that split.

Several neighbouring pieces have to move in step:
- `RetryErrorsCheck` becomes a `Function2` over an `ApolloResponse` and uses the Apollo exception types.
- `RetryBackoffCoroutine` must match the predicate shape that `retryWhen` expects. That still needs a look.
- `ApolloClientBuilder` has to register the interceptors through `ApolloClient.Builder`.
- The URL rewriting becomes an `HttpRequestComposer`.

Tests should pin down four things. A Mutation gets Post and its proceeded flow is returned without the retry operators. A Query is forced to Post. A non-mutation, non-query operation keeps its original method. Finally, for a query, a network error or HTTP 5xx from the chain is rethrown and leads to a retry, while other errors pass through unchanged.